Calls that open the app's shared preferences pass a bare 0 as the mode, so a reader has to know or look up what 0 means. The same is true of a few other magic integers. Readers should see the intent directly, with no change in behaviour.

In SourceTitles, the settings are read through CurExRatesApplication.getAppContext().getSharedPreferences with the PREFS_NAME string and a literal 0 as the mode. 0 is the value of private mode, so nothing is wrong at runtime. It is just opaque, and elsewhere a comment had to explain that "mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead and import android.content.Context. SourceTitles is not an Activity, so it can't use an inherited MODE_PRIVATE the way the activities can. The index lookup and its default of 0 stay exactly as they are.

The same cleanup applies in ActivityMain, BaseActivity, ActivityPriceDynamic and ConvertCurrencyDialog, the dialog also through Context. The now-redundant comment in BaseActivity goes. Related literals get the same treatment: the adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and result code 1 becomes RESULT_FIRST_USER. A test only needs to confirm that the saved source index still round-trips unchanged, since the constants' values equal the old literals.